On Android 13 and later, notifications from the app stay silently off until the user grants the notification permission. The app never asks for it, so new users get no message or chat alerts and don't know why. When the main screen opens and notifications are off, the app should ask for the permission. If the user has already said no once and the system suggests a rationale, the app should first explain why notifications matter, and only ask again when the user agrees.

Right now MainActivity's onCreate clears a few of its own notifications and then moves on to the update check. Nothing in it asks for POST_NOTIFICATIONS, so on Android 13+ the app's notifications stay disabled. I want the main screen to make the request when notifications are off. The logic for when to ask, and when to show the explanation dialog with notif_explanation_msg instead, is probably already in NotificationPermissionRepoImpl's requestNotificationPermissionIfNecessary. Calling it from onCreate reuses that logic instead of copying it. The method takes a launcher, so the activity registers one with ActivityResultContracts.RequestPermission as a field, which is registration time. Its callback can be empty, because the events check reads whether notifications are allowed rather than the result. I'll only make the request when savedInstanceState is null, so a rotation or process restore doesn't ask again.

One side effect is on the test driver. AppDriver follows every started activity, and a permission request starts an intent with no component, meant for the system dialog. It should only follow intents whose component is set and leave the rest alone. Otherwise launchMain would try to launch the permission UI.

The test in MainPromptsTest should pin both paths. With a stored login and notifications turned off through the shadow NotificationManager, launching main should leave a last requested permission of exactly POST_NOTIFICATIONS. After setting shouldShowRequestPermissionRationale to true, a fresh launch should request nothing yet and show a dialog containing the explanation text. Pressing the positive button should then request POST_NOTIFICATIONS. Checking the empty request before the click matters, because it shows the rationale really does come first.